Several purchase-flow names mislead readers. In CreateOrderCallback the server's "uuid" value sits in a variable called orderId, and a nearby comment calls it orderId. Names should say what the values actually are, so the tradeId/uuid argument order stays easy to follow and hard to get wrong. Behavior must not change.

On success, CreateOrderCallback reads "tradeId" and "uuid" from the result and calls onIdsReceived(tradeId, orderId). Because the variable is called orderId and the comment also says orderId, it looks like a separate identifier. It is really the uuid, and the receiving side stores it in purchaseInfo.uuid. I'll rename the local variable to uuid and fix the comment. The existing note about argument order stays, so the pairing with PurchaseStartCallback reads directly. I'm renaming rather than rewording comments alone, because the name is what misleads.

The same problem runs through related classes, so I'm cleaning those up together. In PurchaseStartCallback, parameters named t_uuid and t_id are actually tradeId first and uuid second, and the field `window` holds a validation callback. Flags like `started` and `disconnected` really mean initialized and reconnect-attempted. All of these renames have to be applied at every reference.

Behavior stays identical. A null tradeId or uuid still passes through the same way, and the failure branch, which forwards the message unchanged, is untouched. The test to keep is that a result with a known tradeId and uuid reaches onIdsReceived in that order and ends up in purchaseInfo.tradeId and purchaseInfo.uuid.